The widget settings activity performs its null checks and string comparisons through a project-local helper class, `intrinsics.KotlinIntrinsics`. Other parts of the codebase use differently named helpers for the same job: one in `checks`, a `Preconditions`/`Intrinsics` pair with one-letter method names, and an `r_2` class. This makes the code hard to read and means several near-identical implementations must be kept in step. The activity should use the standard Kotlin runtime intrinsics for these checks. Its behaviour (which extras open which screen, how permission denials are handled) should not change.

Today `WidgetSettingsActivity` imports `intrinsics.KotlinIntrinsics` and uses it in three ways. `checkNotNullExpressionValue` checks the support fragment manager in the constructor. `areEqual` compares the `arrivedFrom` extra against six notification source names that route to `openDailyActivityScreen()`. `checkNotNullParameter` and `checkNotNull` appear in `onRequestPermissionsResult`, on `permissions`, `grantResults` and `fragmentContainer` before `makeSnackBarGoToSettings` is called. The method names already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. The wrapper class therefore adds a second name for the same thing and no behaviour of its own, as far as I can tell from how it is used here.

Sibling classes show the same situation under other names. `ContactLookupActivity` uses a `checks.KotlinIntrinsics`. `DailyActivityUtils` uses `app.runtime.Intrinsics` with methods `o` and `n`, plus `app.checks.Preconditions.i`. `WidgetModulesManager` uses `m4.r_2` with `o` and `k`. All of these are moving to `kotlin.jvm.internal.Intrinsics`, with `com.google.android.gms.common.internal.Preconditions` for the Play Services checks. This activity should follow the same pattern, so there is one shared vocabulary for null checks and equality.

The fix here is a straight swap: replace the import with `kotlin.jvm.internal.Intrinsics` and rename the call sites. The method names and argument order are already the same, so no call needs rewriting. I considered keeping the local class as a thin forwarder to the Kotlin one. That would keep the duplicate name alive and leave the dependency question open, so I'd rather remove the usage outright. Whether the local `intrinsics.KotlinIntrinsics` class can then be deleted depends on other callers. I still need to search for them, and the build must have the Kotlin stdlib on the classpath, which it probably does given other files import `kotlin.NoWhenBranchMatchedException`.

The main edge case is exception types and null semantics. `Intrinsics.areEqual` handles a null first argument by returning false against a non-null string. A missing `arrivedFrom` extra should therefore still fall through to the other extras, as the existing comment says. I should confirm that the local helper treated null the same way. `Intrinsics.checkNotNull` throws a NullPointerException when the container is null. The comment says the outer catch turns that into a report, so I should check that the catch clause is broad enough for whatever the Kotlin version throws. `checkNotNullParameter` throws a plain NullPointerException as well, which matters only if something catches a different type. The constructor check has no surrounding try shown, so a null fragment manager would still throw out of construction, as before.

Nothing else in this file needs to change. The comments that describe behaviour (notification sources leading to the daily activity screen, and denials showing a snackbar and raising the try count) stay accurate. The wider sweep covers the other files mentioned, and I should also look for further references to the old helper packages in files outside this set.

A test should pin down the routing and the denial handling. Each of the six `arrivedFrom` values should trigger `openDailyActivityScreen`. A null or unknown value should not. A denied result for request code 5 should call `makeSnackBarGoToSettings` and `increaseTry`. A null `fragmentContainer` should end in the error report rather than a crash.